Our screens are written against cryptic BaseActivity hook names: a layout annotation called `h`, a data hook `a(e)`, and view and event hooks `W()` and `aa()`. Nobody can tell what each does without digging. The home screen and the other activities should use the framework's readable names, `@Layout`, `JumpParameter`, `initDatas`, `initViews` and `setEvents`, and behave exactly as they do now.

HomeActivity extends BaseActivity and sets its layout with `@h(R.layout.activity_home)`. It overrides `a(e)` with an empty body. In `W()` it looks up the two tab TextViews and selects tab 0. In `aa()` it wires click listeners that call `selectTab(0)` and `selectTab(1)`. The behaviour is fine. What needs fixing is that every screen is tied to these opaque names, whose meaning is unclear. I want to move all of them together to the framework's named API: `@Layout`, `@DarkStatusBarTheme`, `JumpParameter`, `initDatas`, `initViews` and `setEvents`. A half-converted project would have overrides that no longer match the base class, so this is done in one pass.

For HomeActivity it is a pure rename. The bodies and the call order stay the same: `initDatas`, then `initViews`, then `setEvents`. The MVP base needs more care. It already declares its own `initViews()`, which `W()` used to delegate to. That method now overrides the framework hook directly, so the old bridge goes away, and subclass overrides should still run. Its toast call `d(...)` also moves to `toast(...)`. The remaining activities are probably worth a look for any leftover imports of the old names. A check should pin down that the home screen opens on tab 0 and that each tab switches on click.